The friend-update list uses a row holder called `NewsViewHolder2`, and the pending-items delete dialog uses a cancel listener called `CancelDialogListener2`. Neither numbered name says what the class is for. Give them descriptive names so readers can tell them apart from similarly named classes elsewhere.

`NewsViewHolder2` holds the row views of the friend-update list, including `nameText` and `avatarImage`. It is created in `FriendUpdateDataAdapter.getView`, stored as the view tag, pulled back out when a row is recycled, and passed as the user tag to image loads. In that last role `FriendUpdateImageCallback` casts it back to set the avatar drawable. `FriendUpdateViewHolder` names it after the screen it serves. `CancelDialogListener2` only closes the delete-confirmation dialog in `PendingItemsActivity`, so it becomes `PendingItemsCancelListener`. A shared generic cancel listener could have been an option, but this one takes a `PendingItemsActivity` in its constructor, so I keep it per-activity and only rename it.

This is a pure rename and behaviour stays the same. Every cast has to agree: the `getTag()` cast in the adapter and the `userTag` cast in the image callback must both use the new type, or the code no longer compiles, since the old type no longer exists. I'll grep for any other references to the old names. A test would confirm that recycled rows and async avatar loads still bind correctly.